When two search result screens are open at once, or one is closed, searches made from the hot tab can go to the wrong screen. They may update another activity's product and group lists, or a destroyed activity's lists. Each search result screen should route hot-tab searches to its own fragments while it is in front. Once a screen is destroyed, it should no longer be the target.

Right now the screen's setup assigns a fresh SearchQueryListener, holding this activity and its ProductFragment and GroupFragment, to the class-level HotFragment.searchCallback. Nothing ever puts it back or clears it. If a second SearchResultActivity is created on top, its listener overwrites the first. When the user returns to the first one, hot-tab searches still reach the second activity's fragments. When an activity is destroyed, the static field probably keeps the dead activity and its fragments alive and keeps sending work to them.

I'll keep the listener in an instance field. I'll reassign it to the static field in onResume so the visible activity owns routing. In onDestroy I'll clear the static field only if it still points at this activity's listener, compared with ===, so that destroying a background activity doesn't wipe the foreground one's callback. I'm keeping the assignment at creation time because the fragment may use the callback before the first onResume. Moving to instance-held callbacks would be cleaner, but it means changing HotFragment, and that's outside this file. A test should stack two activities, go back, and check that searches reach the first one's fragments. It should also destroy a background activity and check that the foreground callback is untouched.